WriteAnswerActivity does not compile. It imports the event bus from an unnamed local package instead of the greenrobot EventBus library, and it calls hideLoadingDialog, a method the base activity's loading-dialog API does not offer. The screen must build again. It must keep closing the dialog and posting its refresh event after publishing.

Today WriteAnswerActivity imports EventBus from the placeholder unnamed package. After a send it calls hideLoadingDialog in both showError and onPublishSuccess. It then shows a toast, and on success it posts EventMessage("add_problem_success") so one listener can refresh. Other screens in this sweep are moving to org.greenrobot.eventbus.EventBus and to dismissLoadingDialog, which NowCitySelectActivity and BEditPhoneActivity already call. So the fix is to follow that same convention rather than add a local hideLoadingDialog alias. An alias would keep two names for one action.

EditAnswerActivity posts the same "add_problem_success" event. It needs the same edits so that both screens send through the one library bus, or the shared listener would miss one of them. I still need to check that the listener subscribes to the greenrobot bus. A test should confirm that publishing closes the dialog, shows "发布成功", and delivers the event. On the error path, the dialog should close and the error message should appear.